The test fixture's typing helper for the CSS editor fires editing actions on the pane from whatever thread the test runs on, not the Swing event thread. This breaks Swing's threading rule and can make editor tests flaky. Typed keys should be applied on the event thread.

Today `type` walks the characters of the string and builds an `ActionEvent` for each one. It then calls either the "insert-break" action from the pane's action map for '\n' or the keymap's default action for anything else, and it does this directly on the calling thread. Tests usually run off the EDT, so document changes and any listeners or caret updates they trigger race with the event thread. I want each keystroke dispatched through `SwingUtilities.invokeAndWait`. `invokeLater` would leave the test asserting before the edit lands, and `invokeAndWait` keeps the call synchronous.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `type` has to declare `throws Exception`. Every caller in the test sources then needs `throws` added, which probably touches several test methods. The captured `c` and `e` are effectively final inside the loop, so the lambda is fine. One thing to check: if a test ever calls `type` from the EDT, `invokeAndWait` throws an Error. A test should type a mix of text and newlines and then assert on the resulting document content.